The insurance SOS map screen, like several adapters and activities, loads images through a library whose classes and methods have unclear one-letter names (g_2.a(), f_2().a(...).c(...).b().c().d()). That makes the placeholder, caching and rounding settings impossible to read or safely change. Related action bar, map marker and bitmap helpers used by this screen are also moving to clearer names. I want the screen to use a readable image-loading API and the current helper names. Photo previews, placeholders, caching, markers, the car list and photo upload should all behave as they do now.

Today the activity keeps a static `displayOptions` and a static `imageLoader` built from classes in `com.d.a.b`, with a chain of single-letter calls. Reading that chain takes guesswork. `c` appears twice, once with a drawable argument and once without, and a displayer is built from `com.d.a.b.c.c(0)`. The only real use is in the photo preview, where `imageLoader.a(photoUrl, photoView, displayOptions)` fills each thumbnail added to `photoContainer`. The same pattern is copied into BrandNewsAdapter, InfoListAdapter, ThumbnailListAdapter, ThumbnailGridAdapter, SearchVehicleAdapter and ShopDetialActivity, and those are moving to the Universal Image Loader names at the same time. This class has to move with them or it stops matching.

The mapping I'm settling on is the one the sibling files use, so every screen stays consistent. `a(drawable)` becomes `showStubImage` and `c(drawable)` becomes `showImageForEmptyUri`, both with `R.drawable.poi_default_photo`. The no-argument `b()` and `c()` become `cacheInMemory()` and `cacheOnDisc()`. The displayer becomes `RoundedBitmapDisplayer(0)`, so the corner radius stays zero, and `d()` becomes `build()`. `g_2.a()` becomes `ImageLoader.getInstance()`, and the display call becomes `displayImage`. I'm keeping the fields static and protected, as they are now, because subclasses or shared state may rely on that. I'm also writing the displayer with its fully qualified name, as the other files do, so I don't add an import that the rest of the project doesn't use.

The screen also calls helpers whose names are being cleaned up elsewhere, so I'll need to confirm they exist with these signatures. On the action bar, `getCarListView()` becomes `getCarListContainer()` and `setCarListListener` becomes `setCarClickListener`. The container is still added to `insure_main` and starts out INVISIBLE. On the map base class, `removeOverlay`/`addOverlay` become `clearMarkers`/`addMarkers`, and the POI data's `putMarker` becomes `putItem`. Both places that clear the markers, `addLocationMarker` and the reset path, have to switch. The reset path's touch listener moves from `ResetTouchListener` to `InsureSOSMapTouchPassThrough`. That class probably carries the same pass-through behaviour under a screen-specific name, but I should check it before relying on that.

For the photo upload, `AppUtils.bitmapToBytes` becomes `bitmapToJpegBytes`, and the scaled bitmap is still Base64-encoded with flag 0 and passed to `uploadScenePhoto`. I still need to check that the JPEG variant uses the same compression and quality as the old helper. If it doesn't, the server would get differently encoded photos. The comment about the photo appearing only after `saveFile` succeeds stays true, because nothing in that flow changes.

I'm adding a small `locateMyPosition` helper that calls `setNeedsCenter(true)` and then `moveToCurrentLocation()`. That way "center on me" is one named step instead of two calls that could be made out of order. The ordering matters: the needs-center flag has to be set before the location move, or the map may not recenter. I still need to decide which callers, probably the locate button's click handling, should route through it.

For testing, the main thing to pin down is that `displayOptions` behaves as before: the stub and empty-URI drawables are `poi_default_photo`, memory and disc caching are on, and the displayer has radius 0. A thumbnail added through the preview path should show the placeholder and then the loaded image. A check on the location flow should confirm that the old marker is cleared, a single marker is keyed by `carInfo.objId`, and the map centers on it. The reset flow should also leave no markers. Finally, the Base64 upload payload should decode to a JPEG.